The film detail screen has two problems. Its tag line shows only one genre, so "Karakum Stories" appears as just Drama even though it is also Family. The page should list every genre. Also, when the detail page is recreated (on rotation or a configuration change), it can end up holding more than one copy of its detail content. It should always hold exactly one.

The detail page builds `film_tags` from the year, the genre and the season count. Right now it appears to use only the first genre, so a film tagged Drama and Family reads "2020  Drama  …". I want every genre joined with a comma, which gives "2020  Drama,  Family  " followed by the season string. The spacing around the tags stays as it is. The year and season parts already match, so I only touch the genre part.

The second problem is probably in `DetailActivity.onCreate`. It likely adds a `DetailFragment` every time. On recreate, the fragment manager restores the old fragment and a new one is added next to it. I plan to add the fragment only on a fresh start, when `savedInstanceState` is null. Switching to replace would also keep the count at one. But it throws away the restored fragment and reloads it, so guarding is the better fix.

The test should build the activity for film 105 with `setup()` and call `recreate()`. It then counts the `DetailFragment` instances in the support fragment manager and expects exactly 1. It should also assert the exact tag string. The home tests are gaining similar recreate and reselect-loading checks, so those paths probably need the same kind of care elsewhere.